Several variable and parameter names across the alarm services, the event details screen and the reminder refresher are misleading or meaningless. Examples are an event id held in a field called a user id, a trailing "5" on a date parameter, and generic "mString" or "arg0" names. Rename them so each name says what it holds. Behaviour must not change.

In RefreshReminders, getDateInFormateReverse takes its date string as inputDate5. The method parses it with a SimpleDateFormat built from inputFormat and Locale.US. On a ParseException it prints the stack trace. The "5" suffix carries no meaning, and the parameter is only used once in the method, by the parse call. I rename it to inputDate and update that single use. The signature keeps the same types and order, so callers need no change. Other reminder files have similar problems. In MyAlarmServices and MyDailyAlarmServices, the field mStringUserID actually holds the bundle_event_id extra, so it becomes mStringEventID. In EventDetailsFragment, mString holds a picture row id and becomes mStringPicID, and getItem's arg0 becomes position.

These are pure renames, so there are no edge cases of their own. The existing behaviour stays as it is. That includes a possible null Date after a parse failure and Integer.parseInt on the event id. I avoid a broader cleanup, such as fixing "Formate" in the method name, because that would reach into callers I still need to check. Compilation is the real test here. Existing reminder tests should pass unchanged, and one that feeds "dd/MM/yyyy" input to this method should still get the "dd-MM-yyyy" result back.